The locker slider ignores small finger movements during a drag using the standard touch slop. That threshold is tuned for scrolling and feels too coarse for this control, so short, deliberate moves get dropped. Small moves should register more readily, keeping the slider responsive.

In init, touchSlop comes from ViewConfiguration.getScaledTouchSlop(). The comment there says moves shorter than this slop on both axes are ignored in ACTION_MOVE. The touch slop is the platform's threshold for deciding that a gesture has become a scroll, and it is fairly generous. For a slider that should follow the finger closely, that swallows small movements. The hover slop is the platform's smaller threshold for pointer jitter, which is a better fit for treating a move as real. I read it through ViewConfigurationCompat.getScaledHoverSlop so it works on older API levels, where the compat class supplies a value when the framework method is missing.

Only the source of the threshold changes. The ACTION_MOVE check keeps comparing against touchSlop as before, so no other code needs editing. One thing still needs a look: whether a lower slop makes a stationary tap drift into a drag and steal the click that the view's OnClickListener should handle. A test should check both sides. A move just above the new hover slop should now move the slider. A move below it on both axes should still be ignored, and a tap should still count as a click.